The analytics task classes, including LotteryCartTask, implement our own tracking.TrackingTask interface, so they cannot be passed straight to RxJava operators or scheduled as completables. We want them usable wherever RxJava expects an action. Then tracking work can run off the main thread through standard Rx plumbing, with no adapters.

Today LotteryCartTask, like the other analytics tasks (CartEventTask, CouponConflictTask, HandlerRunnable and the rest), implements tracking.TrackingTask and exposes a run() method. That interface is ours alone, so every call site that wants Rx scheduling would have to wrap each task. RxJava's io.reactivex.functions.Action also declares a run(), so switching the implemented interface is the smallest move. The existing run() bodies probably keep working unchanged. One thing to check is that Action.run() declares throws Exception, while TrackingTask.run() may not. An override can throw less, so the classes still compile. Any Java callers that hold these tasks typed as Action will have to deal with the checked exception.

I could keep TrackingTask and make it extend Action. That would leave two names for one idea, so I am replacing the interface across every task class instead, in Java and Kotlin alike. I also need to update the imports and any code that stores or dispatches TrackingTask. Then TrackingTask can probably be deleted once nothing refers to it. A test should confirm that a LotteryCartTask runs through Completable.fromAction and still tracks add for type 0 and remove for any other type.